The options list fetches a fresh price snapshot, but the raw response is thrown away once the list is built, so other screens cannot reuse it and have to fetch it again. The options screen and its sibling screens also still send requests through the older app-wide request manager instead of the one the new screens use. Keep the latest good snapshot available app-wide, and route these requests the same way.

Today, when the snapshot request succeeds, `OptionFragment` sets the loading view to status 4, parses the JSON into a `CateBean` and keeps only `dataBeanQuick` locally. Other screens have no way to read that answer. I'll store the raw JSON in `HeroData` through `setSnapJson`, and only inside the success branch. The existing comment says a failed request leaves the list and adapter alone, and the stored snapshot should follow the same rule. A failure must not overwrite the last good one. Storing the string rather than the parsed bean lets each reader parse what it needs.

The sticky `onMainEventBus` handler still calls `RequestManager.getInstanceFragment(this)`. `HoldFragment` does the same and `PlaceOrderActivity` calls `RequestManager.getInstanceActivity`, so I'll switch all three to `TestRequestManager` with the same arguments and drop the unused import. The replies then probably reach the handlers the new screens register. I still need to confirm that its `getInstanceFragment` and `getInstanceActivity` match the old signatures. A test should check three things: a successful response leaves the stored snapshot equal to the response, a failed one leaves it unchanged, and the event path still fires the "v3/" request.